The player screen cannot show what the server says is playing. The manager keeps codec, format, transport and sync state for the UI, but it has no observable state for the server's own metadata (from server/state). We want that metadata held on the manager so the screen can display it. The manager also still refers to a few helper types under old names, and those references need to follow the renamed types so everything compiles.

VelravoManager currently exposes several StateCells for the UI, such as codecLabel, formatSnapshot, transportLabel and syncStateFlow. None of them holds the server's metadata for what is playing. I'll add one more observable cell beside the others, created with Flows.state(null). It starts as null, which means "no metadata yet", so the screen has to handle that case. Whatever parses server/state messages still has to set this cell. Because that code lives outside this class, I'll check it. A test should confirm that the cell is null before any server/state arrives, that it holds the parsed value after one arrives, and probably that it goes back to null on disconnect, if we decide that's the right behaviour.

The other edits keep the manager in step with changes to its helpers. The Companion field now uses a dedicated VelravoManagerCompanion class, which has no members. The callback passed to ResultPair in the constructor changes from StreamContext to SessionCallback, still with the same (this, 1) arguments. ResultPair keeps the pending job in its third slot, not its second. The disconnect path reads, cancels and clears that job under the pair's monitor, so it must use third in both places. If it still used second, it would cancel the wrong thing and leave the job running. A test should check that disconnecting while a job is pending cancels that job and clears the slot.